Calling Scheme.awakenWaitOpenMessage from JS never settles the promise it returns. An app that awaits it during startup hangs at that line whether or not a launch link was waiting. The call should still emit the pending scheme.active.app event once, when there is one. It should then resolve its promise with null every time. That includes calls with nothing pending and calls after the link already arrived through a new intent. JS startup code can then await it safely.

The host test shows the current behaviour. A process started from evtaria://open/page%201?... emits the scheme.active.app event with the decoded path and query on the first awakenWaitOpenMessage call and nothing on the second. A link delivered by intent while running emits at once, and a later awakenWaitOpenMessage produces nothing at all. In every case no resolve of the promise appears, so the method probably takes a Promise and drops it. The pending-link bookkeeping itself looks right: one delivery, then cleared. I want to keep that and only add settlement.

I could instead resolve with the link payload and drop the event. But JS already listens for scheme.active.app, and changing the result shape would break those listeners. So I keep the event and resolve with null after it. The resolve goes last so listeners see the link before the await returns. It has to happen on every path: the pending-link case, the empty case, and the case where an intent already consumed the link. An early return that skips it would bring the hang back. The tests should pin down the exact ordering: the event and then "resolve Scheme.awakenWaitOpenMessage null" on the first call, and only the resolve on repeated calls and after intent delivery. Any JS callers that avoided awaiting this method probably deserve a look.